The string helpers are scattered under an unclear class name, xb0, while related helpers already live in StringsKt. Call sites like the masking transformation should use the StringsKt names so readers can tell what a text helper is and find it. Masking behaviour must not change.

MaskingTransformation.g builds its masked text by calling xb0.h with the text length and a one-character string made from maskChar, which is 8226. It pairs the new O6 with IW.a. The class comment also names xb0.h. Elsewhere in the project, callers already use StringsKt.trim. Meanwhile xb0.o, xb0.l and xb0.j are used for parsing, prefix checks and replacement. The helper class has an opaque name, so it is hard to tell what those calls do.

I am consolidating these helpers under StringsKt and giving them descriptive names where the meaning is clear, such as toLongOrNull and startsWith. Here I only switch the call and the comment to StringsKt.h. The argument order and the maskChar conversion stay the same, so the length of the output and the mapping are unchanged. I have not checked whether every remaining xb0 reference in the project is covered. A test should check that a text of length n is masked to n copies of character 8226, including empty text.